The analog device screen and the related activities and fragments carry redundant clutter. There are casts to types the collections already return, such as casting to Function on readonly function list entries and to Param on param config lookups. There are also throwaway locals that get assigned once and immediately copied into a field or returned. These make the code noisier and trigger IDE warnings. I want that cleaned up across these classes with no change in behaviour, so the logic is easier to read.

In ConfigurableDeviceAnalogActivity, setFunctionNameResId stores the result of getResources().getIdentifier in a local nameResId and only then assigns it to mFunctionNameResId. onChangeMenuClicked does the same with funId from intent.getAction() before setting mFunctionId. The pager adapter casts getReadonlyFunction().get(position) to Function in both getItem and getPageTitle. Those casts are redundant because the readonly function list is already typed to yield Function, probably a List<Function>, which is what lets them be dropped without a compile error. I'll assign the fields directly and drop the casts. I won't touch the surrounding logic: the comment about getIdentifier yielding 0 and onSaveInstanceState not storing it still holds. The null-mDevice note in getPageTitle also stays accurate, since neither is affected.

The same pattern appears in sibling classes and gets the same treatment. I'll remove the (Param) casts on getParamConfig().get(...), the (String) casts on getDisplayStr(), and the (List<String>) cast on getRefParamList(). I'll inline getIdentifier and getString results, and drop the WriteonlyFunction downcast where only getRefParamList is needed. That last one is fine only if getRefParamList is declared on Function, which the compiler will confirm. The casts to WordDateParam and similar subtypes are real downcasts, so they stay. No test should notice a difference. Building cleanly and opening the analog screen are enough, checking that the titles and page switching from the menu still match.